When the app is opened with a file, either by viewing it or by sharing it to the app, nothing gets imported. The file should be read like the data page's CSV import and should open the import preview, or the data page when the file holds no courses. Users should not have to re-pick the file by hand.

MainViewModel currently holds hot StateFlows of settings (singleModeEnabled, themeMode, predictiveBackEnabled), and the activity's collector only forwards predictiveBackEnabled to updateBackCallback. There is nowhere for a launch Uri from a VIEW or SEND intent to travel from the activity to the root composable that owns the NavHost and the import-preview holder. The import has to happen there, because only that screen has the controller and the preview state. I'm adding a nullable mutable state flow, launchImport, to the view model as the hand-over slot. The activity's collector sets it on each resume when a launch Uri exists, then clears the activity's copy. The root NavHost observes it and launches LaunchImportTask keyed on the Uri. I'm not reading the intent directly inside composition the way the target_route extra is read. A view-model flow survives recomposition and configuration changes, and it also catches new intents that arrive on resume.

Edge cases: the task clears launchImport right after importFile returns, so a recomposition doesn't import the same file twice. If the file is unsuccessful or has no courses, it logs and navigates to settings/data. A test should check that resuming with a Uri imports it exactly once, that the preview opens when there are courses, and that the data page opens when the file is empty.